The dialog helper imports two classes under alias names: `DialogDismissListener` is also imported as `DialogCancelListener`, and `ContextCompat` is imported as `ResourceHelper`. Anyone reading the code reasonably assumes these aliases are distinct helpers with their own behaviour, when they are the same familiar classes. That makes the overlay-background code and the sort dialog's cancel button harder to follow and to search for. The code should refer to these classes by their real names, so that readers and tools see what is actually called. Behaviour must not change: same overlay colour, and the cancel button still dismisses the dialog.

At the top of `DialogHelper` there are two import aliases. `DialogDismissListener` is imported once plainly and again as `DialogCancelListener`. `androidx.core.content.ContextCompat` is imported only as `ResourceHelper`. Several places fill the full-screen dialog window with the overlay colour by calling `ResourceHelper.getColor(activity or context, R.color.colorOverlay)` wrapped in a `ColorDrawable`. In the sort dialog, `btnNegative` gets `DialogCancelListener(dialog, 1)`. No new behaviour comes from either alias. They only rename existing classes. Because of that, a search for `ContextCompat.getColor` or for uses of `DialogDismissListener` misses these call sites. Someone reading `DialogCancelListener` would also look for a cancel-specific class that doesn't exist.

My plan is to drop both aliases. I will import `ContextCompat` under its own name and rely on the plain `DialogDismissListener` import that is already there. Each `ResourceHelper.getColor` call becomes `ContextCompat.getColor` with the same arguments: `activity` in three places and `context` in the one that already passes `context`. The sort dialog's negative button becomes `DialogDismissListener(dialog, 1)`, keeping the same constructor arguments. I considered keeping the aliases and adding comments, but that leaves the misleading names in place. A wrapper object named `ResourceHelper` would add a layer whose only job is to forward a call. Using the real names is the smallest change and the clearest.

Edge cases are few, because these are pure renames. `DialogDismissClickListener` is a separate class that is already imported. It is used for `ivCancel` in one dialog, and I won't touch it or confuse it with `DialogDismissListener`. The phone branch of the TV/tablet check sets its window differently, and I will leave that branch alone. I still need to check the rest of this file for any other `ResourceHelper.` or `DialogCancelListener` references outside these hunks, because removing the aliases would make any leftover fail to compile. Other files may define the same aliases independently. Those need a look too, but they don't affect this file's compilation.

For testing, compiling is the main guard, since any reference I miss breaks the build. Beyond that, a UI or instrumentation check should confirm that the full-screen dialogs still get a `ColorDrawable` whose colour is `R.color.colorOverlay`. It should also confirm that pressing the negative button in the sort dialog still dismisses it, as `DialogDismissListener` did before.